In the pay cancel confirmation dialog, the local variable and the method parameter that hold the cancel tip text are named `tipFlag`. The name suggests a flag, yet the value is the tip string from `cancelTip()`, and it sits right next to the real integer flag `cancelTipFlag`. This makes the link-building branch for flag 4 easy to misread, and someone could swap the two values by mistake. Rename it so the name matches what it holds. The dialog's behaviour must stay exactly the same.

At the moment, `PayCancelDialog` reads two values from `PaySdk.INIT.tipsResult`. One is `cancelTipFlag()`, an int stored in `cancelTipFlag`. The other is `cancelTip()`, a String stored in a variable called `tipFlag`. Both are passed to `bindPrivilegeText(int cancelTipFlag, String tipFlag)`. When the flag equals `TipsDataBean.CANCEL_TIP_CBV_UR_FLAG`, that method appends the localized contact string to `tipFlag` and builds a clickable span through `SpannableUtils.bgClickTextSpan` that opens customer service. It also sets `LinkMovementMethod` so the span receives clicks. For any other flag it sets `tipFlag` as plain text on `com_lenovo_pay_cancel_tips`. The only problem is the naming: two "flag" names stand for two different kinds of value.

I'll rename the local to `cancelTip`, which matches the getter it comes from, and do the same for the parameter. Every use inside the method changes with it: the concatenation, the argument to `bgClickTextSpan`, and the plain `setText` call. Reassigning the parameter with `+=` is kept, since Java strings are immutable and the caller's local is not affected. The local is declared `final`, but that only restricts the local, not the parameter, so nothing breaks. I'm not adding new types or restructuring the branch, because the goal is only clarity. Both declarations are private or local to this file, so no other code should need to change.

Since nothing changes functionally, a test should only confirm that behaviour is unchanged. With flag 4, the tips view should show the tip followed by the contact text, and tapping the contact text should open customer service. With any other flag, the view should show the raw tip text. A null tip from `cancelTip()` would behave the same as before, because nothing about it changes here.